The news and weather recall fragments each do the same three jobs under different names: getting the host view model, filling in the confirm/countdown text, and playing the entry animation once the bottom card is laid out. I want one consistent shared way to do each, so the styles stay in step and are easier to maintain.

Right now NewsStyle2Fragment casts the base's hostViewModel to RecallHostViewModel inside a try/catch. NewsStyle1 does the same through hostViewModelRef.value. The button text is bound with bindConfirmButton in two styles and bindWeatherButton in the third. The entry animation is animateIn, applyBottomLayout, the adjustBottom extension, or animChargeIn, depending on the fragment. These are the same steps under scattered names, and each cast is repeated locally.

I am switching each fragment to shared base-level helpers: recallViewModel, bindCountdownText and playEnterAnimation. Callers then stop casting and stop picking style-specific names. These helpers probably still need to be added or renamed in the base classes, and other styles probably call the old names, so I need to find and update those as well. In NewsStyle2 I keep the try/catch around the accessor, since a null result still skips binding while the listeners stay attached. I should check whether the accessor can still throw. NewsStyle1's click listener also moves to binding.root. A test should pin down three things: the title and countdown text are bound for each style, and the animation runs after the layout params are assigned.